Audio in the Quran reader misbehaves in several ways. After one ayah is streamed online, later local playback stops advancing to the next ayah and stops repeating. When a whole surah or para recording finishes, the reader moves on to the next ayah instead of stopping. The recitation and archive addresses are fixed in the code, so they cannot be configured or pointed at a test server. Page counts for a surah or para come from a static table and may not match the verses the reader actually shows. All four should behave correctly.

The reader's MediaPlayer has one completion listener that handles every kind of playback. If `playOnline` is true, it does nothing. Otherwise it either repeats, or it calls `playnext()` while `position_pointer` is below the last adapter index, and calls `stop()` otherwise. The existing comment says `playOnline` is set by the online task and never cleared. So once a single ayah has been streamed, every later local or asset playback is treated as online, and it neither advances nor repeats. The fix is to set `playOnline = false` just before `mp.reset()` on the local-file path and on the bundled `001001.mp3` asset path. I set it there, not inside the listener, so the flag always describes the source that is playing now.

The second bug comes from the same listener. `playsura` and `playpara` load a single recording for the whole surah or para. The listener cannot tell that kind of recording from an ayah file. So at the end it calls `playnext()` whenever `position_pointer` is not on the last row, and a finished surah recording rolls into ayah-by-ayah playback. I will add a field that records whether a full recording is playing. `playsura` and `playpara` set it, and `playaya` clears it. The advance condition then becomes "not full audio and not at the last row". The repeat branch stays as it is, so repeat mode still restarts whatever is loaded. Clearing the field in `playaya` matters because `playnext()` probably goes through `playaya`. Otherwise a stale true value would block advancing after the user switches from a surah recording back to single ayahs.

`PLAY_URL` and `DI_URL` are hard-coded string fields. I will read them in `onCreate` from the new `ayah_audio_url` and `ayah_archive_url` string resources, before anything can play. I could have set them from a preference or from the test itself, but resources keep a single source that the app and Robolectric both read. The test can then register `ShadowMediaPlayer` media info for the resource value plus `112002.mp3`. The resources still need to be added in the values files. Every use of these fields comes after `onCreate`, so the fields no longer being initialised where they are declared should be harmless, though I should check for any use during construction.

`nextPage()` and the paging setup index `QuranData.suraVerseCounts` and `paraVerseCounts`. Those tables describe the canonical Quran, not the rows in `aayaat` that the list actually pages through. The reader now shows a separate first row with the bismillah text, so the static count probably disagrees with the data, and the last page can come out wrong. I will count rows with `DatabaseUtils.queryNumEntries` on `db.database`, using `surahId=?` or `paraId=?`. I need to confirm that both columns exist. A count query on each page turn is cheap. The ceiling division into pages of ten stays the same.

While I am in this file, I will group the imports: Android, then app and library imports, then java.*, then the project's quran.ui, collection and widget imports. I will also add the `DatabaseUtils` import. This has no effect on behaviour.

The tests should pin down the following. Selecting an ayah in surah 112 and choosing play offers three choices. The first choice streams from the resource URL and the player reaches `isPlaying`. Another choice downloads the surah archive from the archive resource against the stub content server. Ideally there should also be a check that a full recording stops at completion, and that local playback after streaming advances again. The reader test also checks that the bismillah row is shown separately from the first verse.